Finished tours cannot be uploaded to the server yet. A recorded tour stays on the device, and the app has no way to send it together with its photos and travel mode changes. We want a background upload of a completed tour. It should survive being offline and retry later. On success, the tour records its server ID and its media count as uploaded. A permanent server rejection, or a tour with too few points, should be marked failed with a stored reason so the user can see why.

The generated Room DAO implementation can insert and delete tours, points and media, and it routes write queries through the private __execute helper, which binds arguments in order. It has no way to read a tour's travel mode changes, and it cannot write upload status. The upload worker needs three things from it: the travel mode changes for the manifest, a way to set status, serverId and error on the tour, and a way to flip every medium of a tour to its uploaded status.

I am declaring these as @Query methods on the TourDao interface and implementing them here the same way the existing methods are done. The travelModeChanges read prepares the statement, resolves column indices with getColumnIndexOrThrow, and fills TravelModeChangeEntity rows ordered by tOffsetS. It converts the mode text through __enumConverter.toTravelMode, and it reuses the bound tourId rather than reading that column back. Both updates go through __execute, with the enums converted to text by fromStatus and fromUpload. serverId and error are nullable and bind as NULL, which clears a previous error when a retry starts. The repository wraps the two updates in markUploaded inside one transaction, so a tour is never marked UPLOADED while its media still show otherwise.

Tests should pin down the full round trip. A tour uploaded through the worker should end UPLOADED with the server's ID, and its media should report uploaded. A tour with fewer than two points should end FAILED with the stored issue. A final API error should set FAILED, while transient errors leave the work enqueued for retry.